The VIP plan list adapters in VipRecruitActivity are hard to read. The local holding the plan name is called month_count, though it is the plan's name. One adapter also has a getter call whose result is discarded. I want the code to say what it does, with no change in behaviour.

In both list adapters in VipRecruitActivity, getView reads data.getName() into a local called month_count and puts it on month_count_tv. The value is the plan's name, not a month count, so the local should be called name. The text view's name is left alone, since it probably matches a layout id. The UpgradeVipInfo adapter also calls data.getVip_info_id() as a bare statement and throws the result away. That call only reads a field and does nothing, so I drop it. VipFragment2 has the same two adapters, and I make the same cleanup there.

The plain VipInfo adapter is different. Its assignment to the vip_info_id field stays, because other code may read that field, and changing its behaviour is outside this cleanup. The text shown on screen, the price suffix and the selection logic all stay as they are. Testing means checking that both lists still show the right name and price for each row.